The privacy-policy and user-agreement links on the withdraw login screen still read their URLs from the old `AppStatementHelper` in `com.to.tosdk.statement`. That source is being retired across the SDK. The login screen should take its links from the same source the other screens now use, so every screen shows the same links.

In `setupAgreementText`, `WithdrawLoginActivity` takes the privacy-policy URL and the user-agreement URL from static getters on `AppStatementHelper`. The agreement string is then built from `to_wd_login_user_agreement` and `to_wd_user_agreement`. Elsewhere in the SDK these same two URLs are now read from `RemoteConfigLoader` in the same `com.to.tosdk.statement` package. That includes `WithdrawManager`, `AboutActivity` and `WithdrawHeadFragment`. If this activity is left behind, it keeps depending on the old helper and breaks once that helper goes away. It could also show links that differ from the ones on the other screens.

The getter names stay the same, `getPrivacyPolicyUrl` and `getUserAgreementUrl`, so I only change the import and the two calls. The way the text is assembled does not change. I have not checked whether the new getters can return null or empty when the remote config has not loaded yet. `WithdrawHeadFragment` guards with `TextUtils.isEmpty`, so I should look at whether this method handles an empty URL well. A test should confirm that the login screen's links point to the same URLs as the about screen and the withdraw header.